In the Quran menu click handler, the code that loads aya text for the selected sura or juz uses opaque local names like `p` and `data1`. This makes the two loading branches hard to read and review. Rename these locals so their purpose is obvious, while keeping the loaded ayas, the columns read and the dialog behaviour exactly as they are.

In `QuranMenuClickListener`, the aya list is built in one of two branches. In juz mode, `getAyasInRange` is called with a start and end aya number and column 0 of each row is collected. Otherwise, a raw query on `quran_text` filtered by `suraNumberInQuran = suraIndex + 1` is run and column 2 is collected. Both branches name the cursor `p` and the result list `data1`. Neither name says what it holds. I'll rename them to `cursor` and `ayas` in both branches so each branch reads the same and the list clearly means aya strings. The same kind of rename is happening to a vague `id1` local in `ChannelClickListener`.

This is purely a rename. I'm not merging the branches into a helper. They differ in query and column index, and the existing comment already explains that difference. Folding them together would change structure in what should be a readability-only pass.

Each `cursor` is still closed after its loop. `closeDatabase` still runs afterwards. Each branch still yields its list as the block's value. Since both renamed locals are scoped inside their branch, the shared names don't clash.

Any test would only need to confirm that juz and sura selections still produce the same aya lists and dialog range.